The product-select click handlers still build on the SDK's own internal function, lambda, null-check and Unit helpers instead of the standard Kotlin runtime types. The rest of the package is moving to plain Kotlin interop. The handlers should be usable directly as ordinary Kotlin function values by the screen and view model, with the same toggle behaviour as before.

ProductNameClickHandler extends an internal base class u and implements an internal three-argument interface q. It checks the name argument with s.f and returns w.a from the boxed invoke. The behaviour is simple. It rejects a null product name, ignores the other arguments, takes the id from the captured product and hands a ToggleCheckedUpdate to the view model's updateState. The trouble is only the types. Callers that expect a kotlin Function3 can't take this object without going through those internal helpers. Sibling classes such as ProductCheckedHandler and the reset and keyword handlers are moving to kotlin.jvm.internal.Lambda or AdaptedFunctionReference, Function0/1 and Unit.INSTANCE, so this one should match.

I'll switch the base to Lambda and the interface to Function3, use Intrinsics.checkNotNullParameter with the same "productName" message, and return Unit.INSTANCE. The toggle path stays the same. Any other file still using the u, q, s or w helpers probably needs the same treatment and still needs a look. A test should pin down that invoking through the generic Function3 entry with a long, a string and a boolean toggles the captured product's checked state whatever the boolean is. It should also check that a null name throws, and that the returned value is Unit.